In the song search results, tapping the album icon on a row can open the wrong album, or the tap does nothing on some rows. The adapter keeps one album-button reference for the whole list, and it always points at whichever row was created last. The click wiring and the view handed to the album screen therefore belong to the wrong row. Separately, calling setFilter with a new result list does not refresh what is on screen. Each row's album icon should open that row's album, and filtering should update the list right away.

Today the search adapter has a property, albumBTN, on the adapter itself. Each SongItemViewHolder's init writes its own album ImageView into it, so after several holders are inflated it holds only the last one. In onBindViewHolder the code sets the click listener and position tag on albumBTN!!, not on the holder being bound. Binding position 5 can retag the album button of some other row, and the rows in between keep stale tags or never get a listener. onClick then passes that same shared albumBTN to AppController.viewAlbum as the view argument, so it receives a view that has nothing to do with the tapped row.

The cause is shared state that should belong to each row. I'll move albumBTN into SongItemViewHolder as a per-holder property, next to downloadBTN and songListPDBar. The existing assignment in the holder's init then binds to the holder's own field, with no change to that assignment. onBindViewHolder will use songItemViewHolder.albumBTN. For the click, I'll pass v, the view that was actually clicked, to viewAlbum. That is the correct album button by definition, and onClick needs no lookup of a holder. I could keep the adapter field and re-point it before each use, but that only moves the race around. The per-holder field matches how downloadBTN is already handled.

setFilter only reassigns songModel, so the RecyclerView keeps drawing the old rows until something else forces a refresh. The fix is to call notifyDataSetChanged right after the assignment. That is coarse, but the whole list is being replaced anyway, and it matches what the other adapters' filter methods do. I'll also fix the comment near the playing-track highlight so it names AppController.service_TrackID the way the code spells it.

Edge cases: the holder's albumBTN stays nullable and is still dereferenced with !!. A layout without img_album would therefore still crash at bind time, as it could before, but now the crash points at the right row. Tags are still positions from bind time. After setFilter the notify rebinds every visible row, so the tags get refreshed. The same shared-button pattern exists in PlaylistSongsAdapter and ProfilePlayListAdapter, including download and delete buttons in the latter. Those need the same treatment so the behaviour is consistent, and their inner-class comments should stop saying they assign adapter fields.

A test should inflate enough rows to recycle holders and bind several positions. It should then check that each row's album button carries its own position and has the adapter as its listener. It should also check that clicking the album icon on an early row calls viewAlbum with that row's album_id and with that same clicked view. Another test should call setFilter with a different list and assert that the visible items and itemCount change without any further calls.